Editing a comment goes through a transaction function whose inputs are loosely typed. Its old and new media lists are plain lists of anything, and it implements the transaction interface without a type argument. The content update helpers it relies on have also moved. The edit path should compile and take the real media types again.

Right now EditTextFunction takes oldItems and newItems as List<Any> and implements the raw Transaction.Function. It imports toDeleteContentUpdates and toPendingContentUpdates from a content package, but those helpers now live on ContentMapper in app.content.firestore. The callers are being tightened at the same time. CommentEditor.editComment, EditPostTransaction and EditPostUseCase now pass removed items as List<String> and added media as List<app.domain.models.ActionMediaDomainModel>. So this class has to take the same types, or the mapper calls and the constructor call won't line up.

I'll change the imports to the ContentMapper members and type oldItems as List<String> and newItems as List<ActionMediaDomainModel>. I'll declare Transaction.Function<Any> to match the apply return type of Any, the same way SetDocumentFunction is parameterised with Any?. I'm keeping the body as it is. I still need to check that the ContentMapper helper signatures accept exactly these list types. A compile-level test of CommentEditor building this function with typed lists would pin it down.